When the print gateway fails to create or dispatch a job for images in its folder, those images are never picked up again. They sit stranded until the gateway restarts. A failed job should leave its images eligible, so that a later pass retries them.

In PrintGateway, the job creation path and the dispatch path each catch Exception and only log it ("Failed to create the job", "Failed to dispatch the job"). The files that went into the job have already been taken through printFileList, a StableFileList over the import directory. That list probably remembers what it has handed out and hides those files from later scans, so after a failure they are never offered again. The simplest fix is to rebuild printFileList from getImportDirectory() and getStableSeconds() in both catch blocks. A fresh list has no memory of the hidden files, so the next pass takes them again. I still need to check whether StableFileList has a way to un-hide only certain files, which would be more targeted. Recreating the list also forgets other hidden files, and any job still in flight could take those again. That needs a look too.

A test should set up a gateway whose dispatch cannot succeed. Here the LocalJobsPath points to a folder that does not exist. The test runs manage on an image, then checks that a second pass takes the same image again rather than ignoring it.